The 3D editable bounds interface in com.luciad.shape.shape3D is being renamed to ILcd3DEditableBounds, so it matches the ILcd naming used by its 2D counterpart, ILcd2DEditableBounds. MaterialProvider still refers to the old EditableBounds3D name and has to be brought in line. The behaviour of its bounds and pick bounds should stay exactly as it is.

MaterialProvider holds a final bounds field typed as EditableBounds3D next to a bounds2D field typed as ILcd2DEditableBounds. In getPickBounds it clones getBounds() through cloneAs3DEditableBounds() into an EditableBounds3D local, then scales width, height and depth by PICK_SCALE. Other callers are moving the same way. S57Point2 and AoiBounds now declare cloneAs3DEditableBounds() as returning ILcd3DEditableBounds, and AoiBounds implements that interface. So the old name has to go everywhere, or the assignments and the import stop compiling.

I am swapping only the type: the import, the field declaration and the local in getPickBounds. I am not adding a subclass or an alias for the old name, because that would keep two names for one concept. The lazy, never-refreshed pickBounds logic stays as it is. The scaling calls are setWidth, setHeight and setDepth, and they should still exist on the renamed type. That is probably true, since ManagedPaintLayer calls translate3D on it, but it is worth checking. Other remaining users of the old name probably still need updating. There are no behavioural edge cases. A compile of the whole project, plus an existing pick-bounds test if there is one, confirms the scaled result is unchanged.